The progress monitor class is hard to read because its names don't match what they hold. Single objects have plural names: the root monitor, the dialog and the option pane. The constructor takes "message1" and "message2" although the Javadoc calls them a title and a message. Other parameters are just as unclear, such as "n" for a note. The option pane is built with a bare -1, and some Javadoc tags name parameters or values that do not exist. The class should read clearly and have accurate Javadoc, with no change to public signatures or runtime behaviour. Similar naming cleanups are wanted in a few neighbouring classes.

Today the monitor keeps its top-level monitor in a field called `roots`, its dialog in `dialogs` and its option pane in `panes`. Each holds exactly one object, so the plural names mislead. The same goes for the local `dialogs` inside `ProgressOptionPane.createDialog`. The two constructors take `message1` and `message2` and copy them into the `title` and `message` fields, even though the Javadoc already calls them "title of the dialog" and "message". `setNote` takes `n`. `setMillisToDecideToPopup` takes `millisToPopup`, and the getter's `@return` names that parameter rather than the field `millisDecideToPopup`. The window listener's flag is `getFocus`, which reads like a method, although it records that focus was already gained once.

The fix is renaming only. The fields become `root`, `dialog` and `pane`. The constructor parameters become `title` and `message`, `createDialog`'s parameter becomes `title`, and the flag becomes `gotFocus`. Once the constructor parameters share the field names, the assignments must be qualified as `this.title` and `this.message`. Without that they would assign the parameters to themselves and leave the fields null. Then `title.toString()` at popup time would fail. This is the one place where a careless rename changes behaviour, so I have to get it right. `setNote`'s parameter becomes `note`; it does not collide with the field `notes`, so no qualification is needed there.

In the `ProgressOptionPane` constructor, the -1 passed as the option type becomes `JOptionPane.DEFAULT_OPTION`. That constant is -1, so the pane is built exactly as before and the intent is now readable. I keep the dummy `JPanel` button, because its comment explains that it prevents a default button from being set.

I also considered changing structure, for example letting a derived monitor look up the root's dialog when needed instead of copying it in the constructor. The comment there already notes that a dialog the root opens later is not seen. That would be a behaviour change, though, and this work is meant to be neutral, so I leave the logic alone. I also keep the local in `createDialog` as a separate variable, now called `dialog`. The anonymous property-change listener captures that local, and a local takes precedence over any outer field of the same name, exactly as `dialogs` did before.

Parameter names are not part of a Java method signature, so callers of the public constructor, `setNote` and `setMillisToDecideToPopup` need no changes. The private fields are used only inside this class. The Javadoc `@param` and `@return` tags have to follow the new names. The neighbouring classes get the same kind of treatment. `SplashWindow.setStatusBar` gets a descriptive parameter and loses two unused locals. `EmasPopupMenu.setVisible` and the `SynchronizedSortedArrayList` constructors get clearer parameter names. `EmasProperties` drops the write-only `mykey`. `SwingWorker`'s value, thread holder and runnable get clearer names, and its setter is renamed to `setValue`.

A test should confirm that behaviour is unchanged. Constructing a monitor with a title and message and letting it pop up should show that title and message, which proves the `this.` qualification works. A monitor derived from another derived one should share the top-level root's start time. `setNote` should update an existing notes label. `setMillisToDecideToPopup` followed by `getMsToDecideToPopup` should return the same value. `dialogClose` should be safe to call twice.